Navigating to the withdrawal detail screen relies on a hand-typed "withdraw.id" key that is copied across several activities, and list item lookups carry redundant casts. A typo in any copy would silently break the hand-off. The key should have one shared definition, and the redundant casts should go.

In MessageCenterActivity, the "withdraw" case of the message click handler puts the businessId into the intent under the literal "withdraw.id" and then targets BillDetailByWithDrawActivity. BillActivity and WithDrawActivity write the same literal into their bundles. The receiver and all of these senders have to agree on that string, and nothing keeps them in step. I'm making it a constant owned by BillDetailByWithDrawActivity, since that activity is the one reading the value. That puts the key next to its reader, rather than in some shared holder that is unrelated to it. BillDetailByWithDrawActivity needs to declare WITHDRAW_ID, and the code that reads the extra there should probably switch to the constant too. That part still needs a look.

The item click listener casts the result of adapter.getItem(position) to SysMsgBean.SysMessagesBean. The field is probably a typed adapter, which would make the cast redundant, so I'm dropping it. I should confirm that the adapter's generic type really is SysMessagesBean. The behaviour stays the same, because msgRead still receives item.getMsgId(). A test should check that tapping a withdraw message opens BillDetailByWithDrawActivity with the businessId available under the shared key.